When ManageFragmentsAction reads an uploaded fragment file, the reader around the upload's input stream is never closed, so every upload leaks a stream. This is worse if reading fails partway through. The stream should always be released once the file contents have been read or an error occurs.

Right now readAll wraps aFile.getInputStream() in an InputStreamReader inside a BufferedReader. It loops over readLine, appending each line plus "\n" to a StringBuffer, and returns the string. Nothing ever closes br. On success the underlying upload stream stays open until garbage collection, if it is closed at all. If readLine throws an IOException, the method propagates it and the reader is likewise abandoned.

I'll put the read loop and the return inside a try block and close br in a finally block. Closing the BufferedReader also closes the reader and stream it wraps, so one close call is enough. It also runs on both the normal return and the exception path. A try-with-resources block would read more cleanly, but I'm avoiding it unless I confirm the project's Java level allows it. The method still declares IOException, so callers don't change.

One edge case is that close() can throw and mask an earlier exception from readLine. I accept that. The returned text is unchanged, including the trailing newline after every line.

A test should check that the stream from a mocked FormFile is closed after a normal read and also after readLine throws, and that the contents come back the same as before.